When the observer starts, it always marks itself as holding audio focus, even if the system refuses the focus request. Other code then acts on focus it never received. The focus state should match what the system actually granted, so focus-dependent behaviour only runs when focus is really held.

In start(), I call mAudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN and throw away the return value. Then, after registering the content observer on Settings.System.CONTENT_URI, I set mHasAudioFocus to true unconditionally. requestAudioFocus can return AUDIOFOCUS_REQUEST_FAILED, for example when another app or a call holds focus. In that case the flag says we have focus when we don't. I plan to capture the result in a local and set mHasAudioFocus only when it equals AUDIOFOCUS_REQUEST_GRANTED.

I keep the assignment after the observer registration so the ordering stays as it is. I could skip registering on failure, but volume observation probably shouldn't depend on focus, so registration stays unconditional. stop() and the focus-change callback probably read or reset mHasAudioFocus. They still need a look to confirm they behave correctly when focus was never granted. A test should stub requestAudioFocus to return failed and check that mHasAudioFocus is false, then return granted and check that it is true.